Bitmap rotation helpers are spread across several differently named methods, such as rotate, rotateFrame, applyVideoRotation and applyClipRotation, and timeline, trim and split seek bars each call a different one. Consolidate them into one consistently named rotation entry point so thumbnail rotation behaves uniformly and is easier to maintain.

SplitSeekBar imports BitmapRotator from the image package and calls rotateFrame with the clip's video_rotate, the bitmap, and true. It does this both for thumbnails it pulls per segment and for the first-frame bitmap, and only when isFFRotation is set and video_rotate is non-zero. Other views do the same job through rotate, applyVideoRotation and applyClipRotation. All of these take the same degrees, bitmap and boolean arguments, so the different names add nothing except confusion.

I'm settling on one method, rotateBitmap, and moving BitmapRotator into a bitmap package. In this file that means changing the import and both call sites. The guards on isFFRotation and video_rotate stay as they are. BaseTimelineView, BaseTimelineView2, TrimGifSeekBar and TrimSeekBar need the same rename, and I probably also need a project-wide search for any leftover old names or old imports. A test should check that rotateBitmap with 0, 90, 180 and 270 degrees gives the expected dimensions. It should also cover what the boolean flag does to the source bitmap, and whether a null input still flows through safely where the callers depend on that.